On the enter-article screen, the next-step button is enabled only while the soft keyboard is up and turns disabled as soon as the keyboard is dismissed. Users who close the keyboard can't proceed. The button should stay usable whether the keyboard is shown or hidden.

In the fragment's ImmersionBar setup, keyboardEnable(true) is on, and setOnKeyboardListener copies isPopup straight into mBinding.startNextStep.isEnabled. So the button's enabled state follows the keyboard. When the keyboard hides, isPopup is false and the button locks. Someone who types, closes the keyboard and then reaches for the button can't tap it. Tying the button to keyboard visibility was never a real rule for moving on.

I'm keeping the listener and having it set isEnabled to true every time. It is the smallest change and leaves the keyboard wiring alone. I'll update the comment to match and still ignore keyboardHeight. Removing the listener altogether would also work, but then the button's state would depend on whatever else sets it. If any other code disables the button, for example a check on the article content, a keyboard event will now re-enable it. I still need to look for such code. A test should show the button stays enabled after the keyboard opens and after it closes.